The category detail screen no longer builds against the rest of the category module and the shared framework. The screen now asks its view model to load a page under a different name, passes filters in the order status, word count, sort, and may have no channel id. The shared network, callback and tracking helpers the view model relies on have also moved. The view model should accept exactly what the screen sends, in that order, and use the current helpers. Paging, error reporting and book source tracking must behave as before, so the screen compiles and filtering stays correct.

Right now the detail view model loads a page through getCategoryDetailData. It takes a non-null channelId and orders the filters as sort, bookStatus, wordNum. It ties the request to the page with RequestHelper.bindPageId and reports failures through getUiView(). Each returned book gets its source node from SourceNodes.toSourceNode(intent). The activity is already written against a different surface. It calls loadDetail with categoryId, requestType, then the checked status, word-count and sort ids, then page. It registers through bindCallback, and it uses the toSourceNode extension on the intent from com.dz.business.track.trace. The sibling channel view model has moved to getCallback() as well. So this file is the one left behind.

I'll rename the entry point to loadDetail and make channelId nullable. I'll reorder the parameters to bookStatus, wordNum, sort so they match the caller, and pass them to setFilters in that same order. All three filters are Int?, so the compiler won't catch a swap. If setFilters doesn't take the new order, sort values would quietly end up as status filters. I still need to check setFilters' signature, and whether it accepts a null channel id. That's the main risk, and a test should pin it. Build a request with distinct values for status, word count and sort, and assert each lands in its own request field.

For lifecycle binding I'll call the bindLifecycle extension on the request with pageId instead of going through RequestHelper. onStart, onError and execute still go through RequestHelper or the request itself, as they do now. The error path keeps passing page > 1, so the view can tell a paging failure from a first-load failure. Only the accessor changes, from getUiView() to getCallback(), which probably comes from the EventSource base.

Some behaviour has to stay the same. twoCategoryName is still null when there is no intent. A book's sourceNode stays null in that case, because I keep the intent?.let guard around intent.toSourceNode(). Only first-page requests switch the page into its retry state. Beyond the filter-mapping test, it's worth checking that a page-two error reaches the callback with true. It's also worth checking that books loaded without an intent have no source node.